The group collector is hard to read and review. Its table column definitions give SQL types as bare numbers (4, 5, 12), so a reader has to remember JDBC type codes to know which column is an integer, a small integer or a string. In the parsing routine, the variable names do not match what they hold: one called "groups" holds each raw output line, one called "rows" holds a single group row, and the reader is called "is". I want the code to say what it means, with stored data, column types and parsing behaviour left exactly as they are.

The collector declares two tables in TABLE_DEFINITION. The first holds GROUP_ID, IS_LOCAL and GROUP_NAME, and the second holds GROUP_ID, IS_LOCAL and USER_NAME. Each column gets a type code and a size, and those codes are the literals 4, 5 and 12. These are the JDBC codes for INTEGER, SMALLINT and VARCHAR, but nothing in the file says so. Someone checking that IS_LOCAL really is a small integer, or that the names are variable-length strings of 256, has to look the numbers up. In executeV2, the command output is read line by line into a String named groups. The same variable is reused for both "Group" and "Users" lines, so the name is misleading. The Object[] named rows is a single group row, not a collection. The BufferedReader is named is, which reads like the verb.

The fix for the first problem is to import java.sql.Types and write Types.INTEGER, Types.SMALLINT and Types.VARCHAR in place of 4, 5 and 12. These are compile-time constants with those same values, so the column metadata passed to CollectorV2.CollectorTable.Column is identical. The sizes stay as they are: 0, 0 and 256. I considered adding private constants in the class for the three codes. That would only repeat what the standard class already names, and anyone maintaining a collector that talks to a database will recognise java.sql.Types at once.

For the names, I rename is to reader, groups to line and rows to groupRow. The name groupRow matters most. The Users branch builds each userRow by copying index 0 and 1 from the most recently parsed group row, and with the new name that dependency reads plainly: a user inherits the GROUP_ID and IS_LOCAL of the last group. The name line fits both branches, because the variable holds the raw input line and then, after the substring and trim, the part after the colon. The existing userRow and userToken names are already clear, and groupsToken is acceptable, so I leave them alone.

Every use has to move with each rename. For reader, that is the construction with the UTF-16LE decoder, the single read() that skips the byte order mark, readLine in the loop, and the close in the finally block. For line, it is the startsWith checks and the substring/indexOf(":") steps in both branches. For groupRow, it is the allocation sized by columns[0].size(), the three element assignments, the addElement into outMsgs[0], and the two reads in the Users branch. The declarations at the top of executeV2 change too. Missing any one of these would fail to compile, so the compiler catches slips. The comments already describe behaviour, not variable names, so they can stay.

The logic itself does not change. The loop still needs more than two tokens before it takes a triple, so a trailing partial triple is still dropped. Long.decode still accepts hex ids and still throws on malformed ones. Any flag other than a case-insensitive "true" still becomes FALSE. The BOM skip is untouched, and the finally block still closes the reader and destroys the process.

A test should pin the column metadata: type codes 4, 5 and 12 with sizes 0, 0 and 256 in both tables, in the same order. It should also feed representative UTF-16LE output with a BOM through the parser and check the rows. That input should include a hex id such as 0x1F, a mixed-case "TRUE" flag, a trailing incomplete triple, and a Users line following a Group line. Each user row should carry the id and flag of the last group parsed before it.